In TouchScaleEffect.createAnimator, the local holding the X-axis scale animation is named ofFloat, after the factory method, not after what it holds. This makes the press/release scaling code harder to read. Give it a descriptive name without changing behaviour.

createAnimator builds a two-element PropertyValuesHolder array. The first element animates View.SCALE_X, from 0.93 to 1.0 when scaleUp is true and from 1.0 to 0.93 otherwise. It goes through a local called ofFloat. The second element, for SCALE_Y, is built inline with a ternary. The name ofFloat only repeats the factory call. A reader has to look at the right-hand side to see that it is the X-axis holder, and it sits next to a Y-axis entry that has no name at all. I'm renaming the local to scaleX. That pairs it with View.SCALE_X and keeps the if/else as it is.

I could fold the X case into a ternary to match the Y line. That changes the structure, though, and I only want clearer naming. The values, array order, and the null handling further down stay the same. The variable is local, so nothing outside the method changes. No behaviour changes, so no new test is needed. Any existing check of the press and release scale values should still pass.